The message tabs in MessagesFragmentHolder misbehave when the holder's view is rebuilt, for example after navigating away and back. The tab pages end up registered with the whole activity rather than with the holder, and the list of tab fragments can collect duplicates. Each holder should own its own tab pages, with one clean set per view.

Right now attachTabLayoutMediator builds the TabsFragmentStateAdapter with requireActivity().supportFragmentManager. The pages are nested inside this fragment, but the activity's manager owns them, so their lifecycle isn't tied to the holder. When the holder's view is destroyed and recreated, the old page fragments can linger at activity level and clash with the new adapter. Passing childFragmentManager fixes that, and it matches the holder's own lifecycle, which is already passed in. In the setup code, gymFragment and the others are appended to fragments each time it runs. That list is probably a field that outlives the view, so a second pass would add duplicate entries. Clearing it just before the when block rebuilds it from scratch.

Tests that looked up MessagesByTypeFragment through the activity's supportFragmentManager will no longer find the pages. The byType helper in ConversationsTest has to search holder.getChildFragmentManager() instead. The swipe-to-delete test should still find the type-2 list and remove the room.